The department sync batch insert and batch update methods are not atomic. If a statement in the batch fails partway, the rows already sent stay in the database and the rollback does nothing. A failure should leave no partial changes, and it should still reach the caller as an exception.

Both batch methods in SynDepartmentDaoImpl build a PreparedStatement, call addBatch per department, then call executeBatch. Only after that do they switch the connection to setAutoCommit(false) and commit. So the batch runs while auto-commit is still on, and each row is probably committed as it executes. The later commit covers nothing, and the rollback in the catch cannot undo a half-applied batch. The catch also calls conn.rollback() with no checks. If conn is null, or the failure happens while auto-commit is still on, that call can throw its own exception and hide the original error before it is rethrown.

The fix is to turn auto-commit off before executeBatch, so the batch and the commit form one transaction. In the catch, roll back only when conn is non-null and auto-commit is off. The existing printStackTrace and rethrow stay as they are. Since the two methods share the same pattern, both change the same way. Restoring auto-commit and closing resources still needs a look elsewhere. A test should make a later row in a batch fail and then check that no earlier rows were inserted or updated and that the original exception reaches the caller.